When a ProtocolEntity frame carries an extension, the body is computed one byte off. It is set from raw bytes, or its body is replaced after an extension is present. Parsing such a frame drops a body byte and misplaces the body start, and the stored length comes out one byte too large. The "is bound" flag also reads the wrong bit. Frames with extensions should round-trip and the bound flag should read correctly.

The extension array as stored already includes its own leading length byte. The extension setter accounts for that by adding only extension.length to len. The byte-array parsing path and the two body/len recalculation paths do not. They subtract or add 1 + extension.length, which counts the length byte twice. On parse this shortens the body by one and shifts its start index one byte too far. When setting the body, len grows by one extra byte, so a frame built and then re-read disagrees with itself. The old comments even describe this inconsistency. I'll make every path treat extension.length as the full on-wire size, matching the extension setter, rather than change the stored representation. Changing that would ripple into getExtension and everything that serializes it. I also need to check that getBytes writes the extension the same way.

Separately, getFlagIsBound reads bit 4 of the flag. It should read bit 5, presumably the bit its matching setter writes, which I still need to confirm. A test should build a frame, set the used flag and a two-byte extension, and serialize it. It should check that the length equals SIZE + 3 + the body length and that re-parsing returns identical body and extension. The existing bounds check on length and index still guards malformed input.